When pages turn without animation, the "can go to next/previous page" check looks only at whether the neighbouring page's file is ready. It should use the player model's full notion of a ready page, so readers are not moved onto a page that cannot be shown yet.

Both readiness checks here work the same way today. They take currentPageIndex plus or minus one and confirm the index with isValidPageIndex. They then return whatever isPageFileReady says for that index. The player model now has isPageReady, which is stricter. It returns false for any index outside 0 to getPageCount() minus one, and getPageCount() stays 0 until bookInfo and its innerInfo are set. It then looks up the PageInfo in the pages map and hands it to isPageComplete. A null page is never complete, and local or cached books skip the size check. A file-level answer alone could allow a turn onto a page whose PageInfo has not been loaded. Using the model's single definition keeps this turner consistent with the rest of the player.

The fix is to swap the call in both the next and previous checks and leave the surrounding flow as it is. Other turn-page animations or callers of isPageFileReady probably need the same switch, and that still needs a look. A test should pin down three cases. At the last page, "next" must be false. A valid index with no PageInfo in the map must be false. A local book with its page loaded must report ready.